Many EPUBs write manifest hrefs with spaces left unencoded, for example a chapter at "text/c 2.xhtml", even though the spec asks for percent-encoded URLs. Such an href does not parse as a URL today, so the chapter probably drops out of the reading order or breaks the parsing of the book. Books like this are common and readers expect them to open. The wanted behaviour: an href that is not a valid URL is read as a plain decoded path, and that resource shows up in the manifest with a properly encoded href such as "c%202.xhtml".

Right now UriParser.parse does nothing but pass the string to Uri2.parse. When the string is not a legal URL, as with a raw space, it returns null. Whatever called it with a manifest href gets no URL back and probably skips or loses the item. The source of the problem is that the parser trusts the spec's rule that hrefs are already percent-encoded, and real books often break that rule.

My fix is to keep the strict parse as the first try. Only when it returns null do I treat the string as a decoded path: I percent-encode it with android.net.Uri.encode and parse the result again. I pass "$&+,/:=@" as the allowed characters so that path separators and the usual reserved characters stay as written, and only things like spaces get encoded. I could instead always encode the input. That would double-encode hrefs that are already correct, turning "%20" into "%2520", so the fallback has to run only after the strict parse fails. I am also putting the fix in this one shared parse entry point, not in the EPUB manifest code, so that every href goes through the same rule. The other entry point is documented as "the same as parse", so it probably picks up the fallback too, though I still need to check whether it delegates or duplicates the logic.

Edge cases. "%" is not in the allowed set, so a string that failed parsing because of a stray percent sign gets that sign encoded as "%25". That seems like the right reading of a decoded path. Characters such as "#" and "?" are also not kept by the allowed set, so in the fallback a fragment gets encoded into the path. That only happens for strings that were already invalid. It fits the idea of "taken as a path", but I should keep it in mind. If even the encoded form fails to parse, we still return null, as before.

For the test, I am adding a second spine item to the module test, "text/c 2.xhtml", with a matching entry in the zip. The test then checks that the reading order lists the hrefs "OEBPS/text/c1.xhtml" and "OEBPS/text/c%202.xhtml" in that order. This confirms that the raw space is encoded and resolved against the package directory. The assertion now compares hrefs only, since the old one compared whole maps that included the type.